The built-in JavaScript functions (parseInt, parseFloat, isNaN, escape, unescape, taint, untaint, and the toolbox-internal _alert, _prompt, _confirm) are registered in JavaScriptWrapperObject with bare integer IDs. The handler that dispatches on those IDs keeps its own private copy of the same numbers. The two can silently drift apart. Registration should use the handler's own definitions, so there is one source of truth for each ID.

Right now JScriptBuildInFunctionHandler declares BUILDIN_ID_PARSEINT through BUILDIN_ID_UNESCAPE as private static final ints. The comment above them even says they are the IDs that JavaScriptWrapperObject assigns. The wrapper, though, passes literals like 1, 2, 10 and 13 into each JSbxObjectProperty. Nothing ties the two sides together, so renumbering one without the other would route a call to the wrong built-in with no compiler complaint. The fix is to drop private from the constants, leaving them package-private, and have the wrapper name JScriptBuildInFunctionHandler.BUILDIN_ID_* for all ten registrations. I'm not making them public, because only the wrapper needs them, and I'm probably assuming it shares the handler's package. I need to confirm that, or compilation fails. An enum would be tidier, but the property constructor takes an int and the handler dispatches on ints, so constants keep the change small.

The values themselves stay exactly as they are, and each literal maps to its obvious constant: 5/6/9 to ALERT/PROMPT/CONFIRM, 11/12 to TAINT/UNTAINT. Behaviour therefore shouldn't change. A test could register the globals, call each built-in by name, and check that the matching handler branch runs, for example escape versus unescape, and parseInt versus parseFloat.